The response adapter for ExhibitorUpcomingMeetingsQuery still calls the old lowercase built-in adapters (stringAdapter) and wraps composite adapters in Adapters.nonNull. Other query adapters in the codebase are moving to the PascalCase names (StringAdapter, NullableStringAdapter, BooleanAdapter) and to Adapters.obj for object fields. Until this file matches, it depends on names that are being retired, so it may not compile, and it reads differently from its neighbours. I want it to use the current adapter API with no change in behaviour: the same JSON is read and written, and null handling stays as it is.

Today this file builds its adapters from the lowercase built-ins and from nonNull. The id field and the __typename field go through Adapters.stringAdapter. The upcomingMeetings list is read and written through Adapters.list(Adapters.nonNull(UpcomingMeeting)). The nested meeting field uses Adapters.nullable(Adapters.nonNull(Meeting, true)). The second argument is probably there because Meeting is parsed with __typename plus fragment fields flattened into the same object. The comment beside the toJson for Meeting already says those fragment fields go right after __typename with no key of their own.

The problem is not a parsing bug. The other response adapters are changing to Adapters.StringAdapter, Adapters.NullableStringAdapter and Adapters.BooleanAdapter, and they wrap object adapters with Adapters.obj. FetchSelfCustomFieldsQuery, for example, already writes its fields list as Adapters.list(Adapters.obj(Field, true)). If the lowercase names and nonNull are being removed or deprecated, this file stops compiling. Even if they stay, a mix of naming styles makes it harder to see that the generated adapters follow one pattern.

I make a mechanical rename inside each fromJson and toJson pair. Every stringAdapter becomes StringAdapter. Every nonNull wrapping an object adapter becomes obj. The extra true argument stays on the Meeting adapter, because it carries the flattening behaviour and should not be dropped during the rename. I also leave the list and nullable wrappers exactly where they are. The list of upcoming meetings is still non-null at the top level, going through the plain Adapters.list with no nullable wrapper, and meeting is still wrapped in Adapters.nullable, which matches the comment that meeting may be absent or null while only id is required.

I keep the fromJson and toJson of each type in step, so reading and writing use the same adapter chain. If one side were renamed and the other not, the file could still compile while the APIs coexist, and that would hide the inconsistency. Before committing to the new names I still need to confirm one thing about Adapters.obj. I want to know whether it is a straight replacement for nonNull on a composite adapter or whether it changes null semantics. The other files use it the same way, which suggests it is a direct replacement, but that is worth a check in the Adapters definitions.

Beyond this file, every generated response adapter that still calls the lowercase names or nonNull needs the same treatment. That includes nullableStringAdapter becoming NullableStringAdapter and booleanAdapter becoming BooleanAdapter where they occur. The fragment adapter referenced here, MeetingWithBasicAgendaConflictImpl_ResponseAdapter, probably needs a look too, since it likely uses the same built-ins.

A test should round-trip a response through this adapter and compare the result. The response should contain upcomingMeetings with one entry where meeting is present and flattened with its fragment fields, one where meeting is null, and one where the meeting key is absent. The serialized JSON should match the input, including __typename ordering before the fragment fields. A missing id should still be reported as a missing field, and a null upcomingMeetings list should still be rejected rather than parsed to null.